On the material-upload step of an online application, the red star beside each material name is backwards. For 社会保障卡申领 the star sits on 近期证件照片, which can be left out. The 社会保障卡申领表 has no star, yet submitting without it is refused with "附件不能为空!". Users are told the wrong thing about what they must attach, and they find out only when submit fails. The star should mark exactly the materials that submit requires, so the screen and the submit check agree. A test should lock this in.

In SubmitAdapter's group view, the star visibility keys off the material's `getRequired()` value. Right now a value of "2" sets `tv_star` to INVISIBLE and every other value sets it VISIBLE. The comment above it says the same thing. The submit check, though, stops on the materials that are mandatory, and from the behaviour described those are the "2" ones. So the star shows the opposite of what submit enforces. For social security card applications, that puts the star on the optional photo and leaves it off the application form that submit actually demands.

The fix is to flip the two branches: "2" shows the star and anything else hides it. I'll rewrite the comment to say "2" means mandatory, so the next reader doesn't undo it. I'm keeping INVISIBLE rather than GONE for the hidden case, so the names stay aligned the way they are now. I'm also leaving `.equals("2")` called on the value, which means the value still has to be non-null, as the comment already notes. I thought about reading the required flag from wherever the submit check gets it, so the two could never drift. But I'd need to look at that validation code first, and a small inversion here is the least risky way to make them agree.

Other services may have materials with other required codes. After this, all of those lose their star. That seems right if "2" is the only code that submit enforces, but it's worth checking that the validation really treats only "2" as blocking.

The test should go through the real path. Log in, search "社会保障" from the home title bar by pressing Enter in `et_search`, open 社会保障卡申领, and go to online declaration. Then click next through the info, declarer, operator and receive-type pages. On the materials page I'll collect every `submit_parent_tv` and prefix "*" when its sibling `submit_tv_star` is shown. I expect exactly "[*社会保障卡申领表, 近期证件照片]". That covers both directions: the mandatory one is starred and the optional one is not.

Then the test should show the star matches the submit check. Tick `materialtype_cb`, scroll the submit button into view, and wait past the one-second double-click guard. Reset ShadowToast, click submit, and assert the latest toast is "\"社会保障卡申领表\"附件不能为空!". That ties the starred material to the one submit rejects. The test needs imports for KeyEvent, EditText and Robolectric's Shadows, because it holds the search field as an EditText, sets the current focus on it and presses Enter there.